When a grammar imports another grammar, the env of the importing module has to be built from the definitions the imported grammar declares. Today a grammar's root spec carries its source and flow information. It does not expose the declarations' definitions as an attribute. The module import code therefore has nothing to read when it looks up needed grammars in the compiled-grammar tree, so imports contribute no names. Each grammar root spec should report its own defs, so that importing a grammar brings its declarations into scope. The only, hiding and with clauses then apply to what comes in.

In this Init, RootSpec has a small set of attributes. grammarSource is a synthesized attribute counted with count_syn__ON__RootSpec. grammarFlowTypes and productionFlowGraphs take their indices from count_inh__ON__RootSpec. The InterfaceItems attributes (hasDefs, hasCondBuild and so on) are registered in setupInheritedAttributes. Definition initialisation delegates to each production's initProductionAttributeDefinitions, for example PdefsInterfaceItem and PoccursDefsInterfaceItem. Nothing gives a RootSpec a defs value, although an interface item that carries defs already exists.

The need comes from the module side. Pmodule is getting a defs equation that walks its list of needed grammars. It skips names already in the seen list and calls searchEnvTree on the compiled grammars for each remaining name. It then reads silver:compiler:definition:env:defs off every RootSpec it finds, filters the result by only/hiding, and renames it by withs. That equation refers to silver_compiler_driver_util_RootSpec's defs index in this Init. So this file has to declare that index, mark the attribute as occurring on NRootSpec, and give grammarRootSpec an equation for it.

I take a fresh index from count_syn__ON__RootSpec, next to grammarSource, because defs is synthesized. I register its occurs_syn name as "silver:compiler:definition:env:defs". The namespace is the env grammar's, not driver:util's, because the attribute is the env-wide defs attribute that happens to occur on RootSpec. For grammarRootSpec, the equation simply returns the production's defs child through childAsIs on PgrammarRootSpec.i_defs. The grammar's declarations have already been gathered into that child when the root spec is built, so recomputing them here would duplicate work. I put the equation inline rather than in a new initProductionAttributeDefinitions method on PgrammarRootSpec. It is a single forwarding line, and it sits in the same sequence of definition setup as the interface-item productions. Other RootSpec productions, such as one built from an interface file, would need their own equation or a default. That still needs a look; otherwise demanding defs on them fails at runtime.

The index has to be assigned before anything reads it. Because these are static final fields initialised by incrementing the counter, adding a new one shifts nothing already in use. It only raises the syn count that sizes the arrays, so that ordering should be fine. I also want childAsIs to return the list itself rather than a thunk, which is consistent with how the module code appends it to a ConsCell via AppendCell.

A test should compile two grammars where one imports the other, and check that names declared in the imported grammar resolve in the importer. It should also check that only/hiding restrict the imported names and that with clauses rename them. It should confirm that a grammar already in the seen list is not imported twice, so defs do not duplicate. A grammar with no declarations should yield an empty defs list without error.